On the detection data screen for a device, picking a date range lists test results from every device in that range, not just the device being viewed. Also, if the chosen range has no results, the list keeps showing the previous entries instead of emptying. The range view should show only this device's results, and an empty range should show an empty list.

Right now the date picker callback parses mStart and mEnd with "yyyy-MM-dd" and calls getDemoListFromTime. That method asks DemoDao.queryFromTime for every CheckDemo in the span, with no device condition, so other devices' demos leak into the list. I'll drop entries whose getDevice_id doesn't match deviceId right after the query, using TextUtils.equals so a null id on either side doesn't throw. Adding a device filter to the DAO query would be the cleaner route. But I don't know who else calls queryFromTime, so I'll keep the change local and update the comment in the picker callback to say the result is per device. This assumes queryFromTime never returns null, which I should confirm, since removeIf would fail on null.

The second problem is in setDetectionData. It only calls mAdapter.addNewData when the list is non-empty, so an empty result leaves stale rows on screen. Starting from an empty ArrayList and always passing it to the adapter fixes this. A test should pin down three things: a range with another device's demos shows none of them, a range with no demos clears earlier rows, and a demo with a null device id is left out.